LDFileUtils.readFile2Bytes opens a FileInputStream and never closes it, and its own doc comment admits this. Each call leaks a file handle, which can eventually exhaust descriptors in long-running code. The stream should always be released before the method returns.

Right now readFile2Bytes creates a FileInputStream, passes it to readInputStream2Bytes, and returns the bytes. A missing file is swallowed by the FileNotFoundException catch, so the method returns null. Nothing ever closes fis, so every successful read leaves a descriptor open until the garbage collector finalizes it. If readInputStream2Bytes throws something unchecked, the stream also stays open. The javadoc says as much, so it has to be rewritten to promise the stream is closed.

I'll add a finally block that closes fis when it is non-null. The null check covers the case where the constructor itself throws. Any IOException from close is ignored, so the method keeps returning null or the bytes as it does now. This means importing IOException. A try-with-resources block would be neater, but it would restructure the method and might not suit the language level this code targets. The finally block keeps the current shape and the null-on-missing-file contract. A test should check that a read returns the right bytes and leaves the file unlocked, and that a missing path still returns null.